The call video screen, like the audio screen and the floating video window, has small bits of noisy code. There are needless boxing casts and redundant parentheses, and one success callback copies the result into a temporary local and then reaches the field through a qualified outer-class reference. These make the call code harder to read and review. The code should be tidied into plain, idiomatic Java, and runtime behaviour must stay exactly the same.

In CallVideoActivity the blurred fallback background is loaded with Glide using Integer.valueOf(R.drawable.login_bg2). Glide's load accepts a resource id directly, so the boxing adds nothing. I want to keep the same resource id and the same dontAnimate and BlurTransformation chain. The gift-list onSuccess callback casts the result to GiftsListsInfo, stores it in a local, and assigns it through CallVideoActivity.this.giftsInfo. Inside an anonymous callback the bare field name already resolves to the outer instance's field, unless the callback declares its own giftsInfo, which I should check. So I can assign the cast directly and pass giftsInfo to setGiftsData with the same friendId and CallConstants.GIFT_SCENE_CALL. The custom-element handler wraps the getDesc() expression in an extra pair of parentheses, and I can drop them.

The same cleanup belongs in the sibling files. In CallAudioActivity the brightness field becomes a 0.8f literal instead of a cast, and the extra parentheses around Html.fromHtml and friendId go. In FloatVideoWindowService, AppLogger.d gets the message string directly instead of a hand-built Object array. I should confirm that AppLogger.d's signature still accepts that, probably varargs. The getInstance() parentheses around stopCallTimer also go. There is no new logic, so the checks are that it compiles, that the gift panel still gets its data after loading, and that the blurred default background still appears.